When a deployment's device is read again, a sensor's last reading shown in the user interface can revert to a stale value. The newly read sensor brings an older stored reading, and the more recent one the interface held is dropped. The interface should keep the reading it already holds until the deployment's other changes are stored, so users do not see old values.

Today remapTransientFieldsInNode matches old and new sensors by full serial number. It copies the checked flag over, and it copies lastMeasurementTime and lastMeasurementValue only when the newly read sensor has no time. The trouble is that the last reading is saved only together with other changes to the deployment. A re-read sensor therefore usually carries whatever was stored earlier, which is non-null but out of date, so the newer value in the interface is thrown away. I will change the condition so the old sensor's time and value win whenever the old sensor has a time. I will also reword the javadoc to say that the readings are stored only with other deployment changes.

This keeps time and value together as a pair. If the old sensor has no reading, whatever the new sensor brought is left alone. One concern is that the interface value now always overrides a stored one, even if the stored one were newer. That is probably fine given how readings are persisted, but it still needs a look at whether anything else writes them. A test should cover three cases: a new sensor with an older non-null reading gets the old sensor's time and value; an old sensor with a null time leaves the new sensor's reading untouched; and sensors with different serials are never copied between.